Shared composable-lambda caches such as ComposableLambdaCache hold values of an opaque type, m0.b_2, built by calling its constructor directly. Readers cannot tell these are Compose composable lambdas. They should use the standard Compose runtime type and factory so the code is readable and consistent across the project.

Right now ComposableLambdaCache keeps one static lambdaCache of type b_2. It is built at class initialization from ComposableLambdaHolder.FIRST, the flag false and the key 788497892. The argument order is content, tracking flag, key. The name b_2 says nothing, and the same form repeats in many holder classes (ComposableStyleCache, ThemeStyles, FeedBadgeLambdas and others). I am converting all of them the same way.

I will type the field as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance rather than a bare constructor, because that factory is the public entry point. Its parameter order is key, tracking flag, block, so each call has to be reordered with care. The key 788497892 and false must stay exactly as they are, since the key ties the lambda to its composition identity. A test should check that lambdaCache is non-null after class load and still wraps ComposableLambdaHolder.FIRST. Any caller that relies on the b_2 type probably still needs a look.